Three problems in the home screen's web tabs need fixing. First, when the organisation id handed to a tab's page-refresh call contains an apostrophe, the JavaScript call breaks and the page never refreshes. Second, after a page switches organisation and the app resumes, the news and "my" tabs keep showing the old organisation instead of loading their new addresses. Third, a news or "my" tab that is already the pager's current page when it is created never loads its address and stays blank. Each tab should show the right page in all three cases.

Today the refresh path in MessageFragment, MessageFragment3 and NewsFragment builds its call by pasting bundleData between single quotes: homePageNeedRefresh('…'). An id such as org'2 ends the string literal early, and the script fails. The other reload helpers, loadUrl3 in NewsFragment, loadPage in MessageFragment3 and the home reload in MessageFragment, call loadUrl with the new address and then at once call loadUrl again with window.location.reload(true). That second call runs against whatever page is current. When the address is new, the reload lands on the old document, which is probably why an organisation switch leaves the tabs on the old page.

For the quoting I'll pass bundleData through JSONObject.quote and drop the hand-written quotes. That gives a double-quoted literal with the inner characters escaped, so org'2 comes out as "org'2". I'd rather use a standard escaper than write my own replace of single quotes, which would miss backslashes and line breaks. The expected string in HomeTest changes to match, and the test should use an id with an apostrophe so the escaping is actually exercised.

For the reload I'll branch on the WebView's current url. If it equals the target address, I send only the reload script, which keeps the cache-bypassing refresh. Otherwise I load the new address only. Dropping the reload script outright would lose the forced refresh for the same-page case, so the branch keeps both behaviours. I still need to check the code that fires on resume when ApiClient's pendingCount is non-zero. It probably reads NEWS_URL and MY_URL and calls these helpers. The test sets both prefs to org2 addresses, sets pendingCount to 1, drives pause and resume through ShadowInstrumentation and idles the looper. It then expects each tab's last loaded URL to be exactly the new address. With the old double call, that last entry would have been the javascript URL.

The blank tab comes from ordering. FragmentPagerAdapter-style adapters call setUserVisibleHint(true) on the current page before its view exists. NewsFragment's urlLoadPending is still false at that point, and the comment there admits that this visibility change is simply dropped. MessageFragment3 probably has the same gap. At the end of the view setup in each fragment I'll re-invoke setUserVisibleHint(true) if userVisibleHint is already set. That way the existing load path runs once the view and flag are ready, without a second copy of the loading logic. The old comment in NewsFragment becomes wrong, so I'll reword it to say that onActivityCreated now loads if the tab is already visible. A tab that becomes visible later still takes the normal hint path, and urlLoadPending is cleared after the load so nothing repeats.

The new test hosts each tab alone. For each of NewsFragment and MessageFragment3 it builds a bare AppCompatActivity with a ViewPager carrying R.id.viewPager and a MainPagerAdapter holding just that tab. Being the first page, the tab is current on creation. After idling, its X5WebView's underlying WebView must have loaded the matching address from prefs. This pins the ordering case directly and does not depend on tab switching in HomeActivity.